The store details screen still calls fragment-manager methods by short, unclear names (q, t, l) and host helpers named bindBackButton and navigateTo. These no longer match the API the rest of the app now uses. The screen should compile against the current API and keep working as before: back button wiring, map removal, and returning to the store finder with or without services.

Today FragmentStoreDetails wires the back button through host.bindBackButton. It drops the map with getChildFragmentManager().q().t(mapFragment).l() in two places: once before going back to the finder, and once in removeMapFragment, which is guarded by !host.isFinishing(). It returns to the finder through host.navigateTo, choosing newInstanceWithServices(1) when the GO_TO_SERVICES_AND_TOOLS argument is true and newInstance(1) otherwise. The sibling screens are moving to the readable calls: beginTransaction().remove(...), and findFragmentById in place of l0. FragmentStoreFinder uses commitAllowingStateLoss where l was used, while LoyaltyRewardsFragment maps k to commit. So l probably corresponds to commitAllowingStateLoss, and I keep that. A plain commit could throw if the view is torn down after state is saved.

On the host I switch to setBackOnClick and showFragment. Dialogs2 already calls showFragment on the activity, so that method is probably the one the host exposes. I still need to check that setBackOnClick keeps the same (view, host) signature. The flow itself does not change. A test should check that leaving the screen removes the map child fragment and opens the finder in services mode only when that flag is set.